The queue that carries camera preview frames to the processing thread is an untyped ArrayBlockingQueue. Every read has to cast its element back to byte[], and the compiler warns about unchecked use while letting anything be put in. I want this queue declared as holding byte[] frames, so wrong element types are caught at compile time and the casts go away, with no change in runtime behaviour.

Today HdrCameraController creates frameQueue as a raw ArrayBlockingQueue with capacity 1. queueFrame casts the result of poll() to byte[], and FrameProcessor casts the result of take() the same way. stopProcessing puts the stop marker into a raw local copy. Nothing at compile time guarantees that only frame arrays reach the queue. The stop marker is described as an empty array, so STOP_FRAME is probably already a byte[] and can go into a typed queue. I'll confirm that.

I'll type the frame queue field in HdrCameraController, the locals in stopProcessing and queueFrame, the constructed instance, and FrameProcessor's field and constructor parameter together, because the constructor signature links the two files. I'll write the type argument explicitly rather than using the diamond, which probably suits an older source level. bitmapQueue and resultQueue stay raw for now, since their element types need a separate look. The check that the incoming frame equals STOP_FRAME stays as it is. A test should show that frames still flow, that an older waiting frame is still replaced and handed back, and that the stop marker still ends the processor loop.